The start-date comparator that orders link data newest first goes through a project-local date comparison helper. Related code around the paging source is moving to the standard Kotlin and RxJava types. The comparator should use the standard value comparison too, keeping the same newest-first order, so the local helper is no longer needed.

Today StartDateDescendingComparator casts both arguments to IActivityLinkdata. It then passes the second item's getStartDate() first and the first item's second to DateComparisons.compareDates, and that swap is what makes the order newest first. The matching comparator for activity records and the paging source are moving off the local helpers and wrappers onto Kotlin's Function1 and Lambda, RxPagingSource and CompletableSource. So I want this comparator to call kotlin.comparisons.ComparisonsKt.compareValues and keep the same argument swap.

compareValues treats null as smaller than any value. I still need to check how compareDates handled a missing start date, because that decides where undated entries land. It also needs the start-date type to be Comparable, which I should confirm. A test should sort a few link data items with different dates, and one without a date, and check that they come out newest first. DescendingActivityComparator gets the same change, and any remaining callers of DateComparisons still need a look.